Some callers still ask LanguageManager2 for the current standard language name, and the reward-center launcher reads `AppSession.appBaseUrl` as a property. Language lookups should come from CacheUtils and the base URL from `AppSession.getAppBaseUrl()`. The goal is one consistent path for language and base-URL lookups across the app.

Right now `RewardCenterLauncher` reads `LanguageManager2.currentStandardName` to get the language code. It prefixes the path with that code unless the code is "en-US", and builds the URL from `AppSession.appBaseUrl`. Elsewhere the same move is happening: `LanguageChangeNotifier`, `AppConfigs`, `TimeUtils`, `SupportUrls`, `CurrencyDetailEntity`, `OtcH5Navigator` and `JsBridge` all change from `LanguageManager2` to `CacheUtils`. So this file has to follow, or it ends up on a different source for the current language. I call `CacheUtils.getCurrentStandardName()` and `AppSession.getAppBaseUrl()` explicitly rather than relying on Kotlin's property syntax. The explicit call reads the same as the other callers, and I still need to check whether AppSession exposes a Kotlin property at all.

The URL logic itself stays the same. The default path is still "/user/rewards-center", and en-US still gets the bare path. Every other language gets "<base>/<lang><path>". A test should pin down both branches and check that the code comes from the CacheUtils lookup. I also need to check whether this file imports LanguageManager2 and switch that import to CacheUtils if so.